When someone picks contacts for the customer portal in the email contact chooser and the server cannot be reached, they get no clear message, and the chooser's list does not reliably stay on screen. The wanted outcome: a dialog gives the connection failure message, and the activity stays open with its list visible so the user can retry without picking again.

The chooser is opened with type "portal_contacts", a contact_id and a contact_person_list. The user checks people in binding.listView and confirms from the first menu item, which sends a request. I still need to look at how that request's failure is handled today. My guess is that the error path either does nothing the user can see or finishes the activity, or that it leaves the list hidden behind a loading state. The fix belongs in the failure callback, not in the success path. It should show the network error text in a dialog, stop any progress, make the list visible again and keep the activity alive. I won't close the chooser on error, because the user's selection would be lost.

The test pins this down the way the sibling tests for mileage rate deletion and project custom-field uploads do. It checks one person, stops the mock server, clicks menu item 0, and then idles the main looper until a dialog is showing, with a 30-second limit. It asserts the message "Unable to reach the server. Check your connection and try again.", that the activity is not finishing, and that listView is VISIBLE.